Several Robolectric test classes each build their own reminder by hand: saving it to the reminder table, sometimes arming its alarm, and faking the running task list so a given activity appears on top. These copies have already drifted. One test skips setting the alarm, so it does not match how the editor stores reminders. Each scenario should be set up one consistent way, so the tests exercise the same realistic state.

ReminderTest already has private helpers for this. remind builds a reminder for the starter template (id 10), saves it through its mDao field and calls ReminderHelper.setAlarm on mApp. topActivity fakes a single running task whose top activity is the given class name. MainActivityTest and EditTemplateTest repeat this setup inline, and MainActivityTest's version never sets the alarm. I'd rather reuse the ReminderTest helpers than copy them into a new shared utility. Making them public static means they can't use the instance fields, so each one will get the Application from RuntimeEnvironment, and remind will open its own SQLiteReminderDao through DatabaseHelperFactory.

Once the copies are gone, MainActivityTest can drop its ActivityManager, ComponentName, Collections and SQLiteReminderDao imports, and EditTemplateTest can drop ReminderHelper. EditTemplateTest still uses its own dao afterwards. Two things need a look. The launcher component becomes "com.android.launcher.Launcher" resolved against the app's package rather than "com.android.launcher", so I should probably check the receiver only compares class names. Also, MainActivityTest's reminder now has an alarm armed, and the notification-clearing assertions should still hold with that.